The group chat screen has three problems. When sending an event message fails, the optimistic entry stays in the list as if it had been delivered. The event list does not reliably show itself after the system messages load, and it stays hidden when the fetch fails. When the connection status moves to state 1, the code sleeps for two seconds before switching to state 3, which stalls the thread it runs on. Failed sends should disappear, the event list should always show once loading finishes, and the status change should not block.

In the send path I build a `SystemMessageSender` with the timestamp, user id and avatar, and I probably add it to `messages` before the API call returns. The `onFail` callback only logs the error and re-enables `sendButton`, so a failed message stays on screen. The fix is to remove that same object from `messages` in `onFail` and then call `messageAdapter.updateList(messages)`. The anonymous callback can only capture the local if it is final or effectively final. Removing by reference is better than searching by time or user id, because two messages could share a timestamp. I still need to check that `messages.remove` runs on the UI thread and that the object really was added to the list earlier.

For the system message fetch, `eventList` apparently stays hidden until something else reveals it. I will set it to `VISIBLE` in `onFail`, and in the success path after the try/catch. Placing it after the catch means a parsing exception does not leave the list invisible.

The connection handler calls `Thread.sleep(2000)` between `updateConnectionStatus(1)` and `updateConnectionStatus(3)`. That blocks whatever thread runs it, likely the main looper. A `handler.postDelayed` with a 2000 ms Runnable keeps the same timing without blocking, and it removes the need to handle `InterruptedException` there. I need to confirm that `handler` exists in that scope. One edge case: a later state 2 could arrive within the two seconds and then be overwritten by the delayed 3, so cancelling pending callbacks might be worth a look.

Tests should check three things. A failed send must remove exactly that message from the list. The event list must become visible after both a successful and a failed fetch. After state 1, status 3 must be applied after the delay without blocking.